In TeamFragment, a few literal values are built in roundabout ways. The image sample sizes get parsed from string literals at runtime. The server image URL joins a constant numeric parameter onto the string at runtime. This is noise that makes the image-loading code harder to read, and it looks as if those values could vary. The code should state these constants directly, with behaviour unchanged.

In the image-picking branch, `option.inSampleSize` and `option2.inSampleSize` are set with `Integer.parseInt("3")` and `Integer.parseInt("6")`. Those calls always yield 3 and 6, so the parse is only indirection. It also hides the values from anyone scanning for decode settings. Likewise, in the loop over `imgList`, the URL passed to `utils.getBitmapFromServer` ends with `"&a=" + 1`. Java concatenates that into the fixed text "&a=1". I plan to write the integers 3 and 6 directly and fold the `a` parameter into the literal, so the produced values are identical.

I am deliberately not touching the surrounding logic. That includes the `imgSize` branching between `option` and `option2`, the cursor null check, and the `imgList != null` check, which sits after `imgList.length` has already been logged. Those deserve their own look but are separate from this cleanup. I also don't pull the sample sizes into named constants yet, because each is used in one place. Nothing else in the file should need edits. A check should confirm that the decoded bitmaps still use sample sizes 3 and 6 and that the request URL string is byte-for-byte the same as before for a given image name.